The provider tests no longer describe what the app gets back. Show times should come as one item per showing, not one per cinema. The first fun tag should be "Akció" with no entry before it. The tests need to pin this down so that the movie-time list and the category list stay right. Separately, reopening the movie list should start it from page 1 again.

Today funTagsKeepTheirIconNames reads "Akció" at index 1, so it assumes something sits before it in the loaded list. The show-times test expects two MovieTime items, one for each cinema. For cinema 2 it only checks that dateTimes holds at least two entries. With one item per showing, the count follows from the fixture. Cinema 2 plays twice a day for three days and cinema 3 plays once, on the day after tomorrow, which makes seven items. Cinema 2 comes first and cinema 3 last, at index 6. Why the fun tags lose their leading entry probably comes from the provider or its fixture, and that still needs a look before I move the index to 0.

The test should pin down the total count, that the first item belongs to cinema 2 and mentions "feliratos", and that the last item belongs to cinema 3. It should also check the exact times text of that last item, "20:00" followed by its show info. That text is joined with non-breaking spaces, so the expected string has to use \u00A0 and not plain spaces. The null check for unknown movie 999 stays as it is. Alongside this, MovieListActivity sets page to 1 at each opening. It also applies the FUNTAG extra only on the first start, and stores it in funtag. Because of that, MoviesTest can drop its @Before reset and instead check that a reopened list shows the full name-sorted list again.